The OAuth policy list page can't remember which rows the user has expanded, or whether everything should be shown expanded. Other list pages (servers, XML policies, WSDL policies) should get the same behaviour, so expansion state survives a round trip to the server. This form also declares its labels field, getter and setter with a type that doesn't compile; labels should be plain text.

Right now OAuthPolicyForm just extends BaseListForm and carries policy fields. It has no place to hold a "show expanded" flag or the set of expanded row ids, so the page probably can't bind or restore that state. Separately, the declarations of _labels, getLabels and setLabels use a type written as "labels == [...]bels)". I'm not clear what that is meant to be, but it isn't valid Java, and the form won't compile as long as it stays. The same broken form appears in PgpKeyForm and FtpServerForm, so I'm changing all three to String together.

To share the expansion contract, each form implements ExpandableForm and keeps its own _showExpanded boolean and _expandedRowIds array. I'm not putting these on BaseListForm because not every list form should expand. _expandedRowIds starts as an empty array, not null, so that views and binding never get a null. The setter takes the array as given, so whatever the views pass in still needs a look. A test should check that a new form returns false and an empty array, and that values set are returned unchanged, including labels as a String.